The hand-written NavDirections classes, such as the off-road pages list-to-map direction and the onboarding directions, no longer compile. Our NavDirections implementations no longer match what the interface expects for the action id and the argument bundle. They need to compile again, with navigation and its arguments working exactly as before.

Right now ActionOffRoadPagesListFragmentV2ToOffRoadPagesMapFragmentV2 overrides getActionId() and getArguments() as Kotlin functions. That only fits while NavDirections declares them as Java getter methods. The interface now exposes actionId and arguments as Kotlin properties, probably because the navigation library is now written in Kotlin, so overriding them as functions fails. The fix is to override them as read-only properties with getters. I keep custom getters rather than initialized vals. That way the Bundle is still built fresh on each access, as it was when it was a method, and a data class doesn't carry an extra backing field.

The body stays the same, including the Parcelable assignability check on ORPV2TripDay before putParcelable. The onboarding directions follow the same pattern, and the project probably has other NavDirections implementations that still need a look. I also need to check that callers using getActionId() from Java or property syntax from Kotlin still resolve. A test should navigate with this direction and assert the action id and the orpDay argument in the bundle.